The integration tests repeat the same plumbing in many places. Each one that sends an authenticated POST spells out the exchange call with the method, the headers and the Map response type. Each one that checks a database value opens its own JDBC connection with the hard-coded URL, user and password, then walks a ResultSet by hand. This is noisy and easy to get subtly wrong. For example, in the mesa tests the ad-hoc connection is never closed. I want the test support helper to offer these two operations, so that tests read as intent and keep asserting exactly what they assert today.

Right now MesaTest's private post helper calls rest.exchange with HttpMethod.POST, Ambiente.com(quem, corpo) and Map.class. DeliveryTest has an identical helper. ConfigTest and HttpsTest inline the same exchange call. Two of these tests also query Postgres directly. They build a connection through DriverManager.getConnection with the galrinia URL, the "postgres" user and Ambiente.SENHA. The try-with-resources covers only the ResultSet, so the Connection leaks. After r.next() they read columns with typed getters. Ambiente already holds the connection string inside sql().

I'll move that connection setup into a private banco() method in Ambiente and have sql() reuse it. Next to it goes a linha(consulta) method that closes both the connection and the result set. It returns the first row's columns as a List of getObject values. I'll also add a static post(rest, quem, url, corpo) that returns ResponseEntity<Map>, and the tests will call these instead. I could have pushed typed accessors into the helper, but a plain List<Object> keeps it generic. Each assertion can then cast as it needs. MesaTest keeps its private post wrapper, now a one-line delegate, so its many call sites stay unchanged.

Going through getObject changes types. operacao_comanda comes back as a String, and equality with "UNIR" should still hold. idvenda_mesa_comanda_unir may arrive as Integer or Long depending on the column type, so I cast to Number and compare longValue. valor_liquido should be a BigDecimal, and isEqualByComparingTo ignores scale. In ConfigTest, containsExactly(0, 0) relies on the counter columns mapping to Integer, which still needs checking. Once this is done, the DriverManager, ResultSet and HttpMethod imports drop out of the tests. The test suite passing as before is the check that the assertions are unchanged.